The ViewBinding classes for our register and profile screens, including this fragment's binder, depend on helper classes in package `c` with unclear names (`b_2`, `c_2`, and methods `a`, `b`, `c`). Nobody can tell from reading a binder what each call does or which view it expects. I want these binders to use ButterKnife's own standard binding helpers and click listener. They should read like normal ButterKnife output and rely on the library we already depend on. The behaviour must stay the same: same views bound to the same fields, same click handling, same error descriptions.

Right now this binder fills its fields through calls like `c_2.c(source, R.id.et_product, "field 'et_product'", EditText.class)`. For views that also take a click, it first calls `c_2.b(source, id, "field ... and method 'onClick'")`, then `c_2.a(view, id, "field ...", ImageView.class)` to get the typed field. Clicks are wired with an anonymous `b_2` whose overridden `b(View v)` forwards to `target.onClick(v)`. From the argument shapes and the description strings, `c` is probably "find a required view and cast it", `b` is "find a required view", `a` is "cast an already-found view", and `b_2` is a click listener base class. The names themselves say none of this.

The class already implements `butterknife.Unbinder`, so the project depends on ButterKnife. ButterKnife ships exactly these operations in `butterknife.internal`: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with its abstract `doClick(View)`. The `c` helpers look like a parallel copy of that. Keeping two copies of the same logic, one of them unreadable, is the real problem.

I could rename `b_2` and `c_2` to readable names and keep them in the project. That still leaves a private fork of library code that can drift from what ButterKnife does. So I'll point the binders straight at the library classes and keep every argument exactly as it is: the source, the `R.id` values, the description strings and the class tokens. That way the error text on a missing or mistyped view should stay the same. The mapping is mechanical: `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, `a` becomes `castView`, `b_2` becomes `DebouncingOnClickListener`, and the override becomes `doClick`. The override has to be `doClick` exactly, or the anonymous class won't compile against the library's abstract method.

A few cases need care. Each clickable view that has a target field must still be stored in both the target field and the local such as `imgZhaogongView`, so the stored view and the view holding the listener stay one instance. `layout_hangye` has no field on the target and is bound only for its click, so it keeps only the `findRequiredView` call. I also need to confirm that `b_2` really debounced clicks. If it did not, switching to the debouncing listener changes how fast repeated taps reach `onClick`. The existing behaviour of `b_2` still needs a look before I rely on this. The `unbind` side should need nothing beyond what it does now, but I'll read it to be sure it doesn't call into `c_2`.

The same substitution applies to the other binders: `RegisterQYFragment_ViewBinding`, `RegisterGRFragment_ViewBinding`, `UpdataInfoActivity_ViewBinding`, and probably more. Each should get the same import swap and call mapping. Once no binder imports `c.b_2` or `c.c_2`, those classes may be unused. I'll search the project before deciding whether to delete them, since something else might still reference them.

A test should inflate this fragment's layout and run the binder. It should check that each field (`et_product`, `tv_hangye`, the `pView` and `vView` views, `tv_worktype` and so on) is non-null and of the declared type. It should check that clicks on `img_zhaogong`, `img_photo`, `ll_changqi` and `layout_hangye` each reach `onClick` with that view. A layout missing a required id should throw an exception whose message carries the same description string as before. If debouncing was already the old behaviour, a check that two immediate clicks produce one `onClick` would pin that down too.